The home screen's tab entries (camera, ask-a-teacher, check-homework and the winter homework entry) have no test coverage. A regression in any of them, such as a wrong intent action, a missing extra or the wrong target screen, would go unnoticed. Add a test confirming that each entry opens the right screen with the expected extras when the alternate home background preference is set.

The existing tests in HomeActivityTest only cover entries such as rl_task_beans, which should launch TaskBoxActivity. The entries I care about now are probably shown in the layout chosen when the "change_homepage_bground" pref is 1, so I set that through PreferenceStore before building the activity with Robolectric. For iv_camera the started intent has no component to check. The contract lives in the action "dranetra.action.camera.student" and the "return_action" extra, which must be "dranetra.action.search". So I assert on those instead of a class name.

iv_askteacher and iv_checkhomework probably both open AskTeacherActivity, and the only difference is the "start_check_homework" boolean. I assert it is false for the first and true for the second, so a swapped flag would fail the test. The tv_hjzy label seems to be filled in asynchronously, so I wait with Await.until until it reads "寒假作业" before clicking. Then I check that ActivityHanJiaZouYe is launched. No production code needs to change.